The news-by-tag screen signals the end of a paging load through `lvNews.o(...)`. The name is unreadable and hard to search for, and other screens use `a(...)` for the same step. Callers should use the descriptive `loadComplete` so pagination code is consistent and readable across screens.

In NewsTagListActivity, the load task's success branch bumps `pageIndex`, calls `setHasMoreItems(hasMore)`, and then reports the page through `lvNews.o(hasMore, listItems)`. The load-more listener calls `lvNews.o(false, null)` when there is nothing left to fetch. Elsewhere the same job goes through `a(...)`, which on PagingExpandableListView and PullToRefreshPagingDeleteListView only forwards to `loadComplete`. So callers reach one method through several opaque names. I'll call `loadComplete` directly at both sites with the same arguments. That keeps behaviour the same, assuming `o` on the list type used for `lvNews` also just forwards to `loadComplete`. I still need to check that.

I'm not routing through the other wrapper, `onFinishLoading`. `loadComplete` is the underlying call, and using it directly removes a hop. The same swap has to happen in DrugsWarningListFragment's `o` calls and in every caller of `a`, so the `a` wrappers can go. After that, any remaining `a` callers will fail to compile, which flags anything I missed. A test should pin down two things: after a non-empty page, the list stops its loading state and keeps `hasMore`; and the `(false, null)` path still ends loading without crashing on the null list.